The static field `Engine.gl`, which holds the current game level, has a cryptic name. Code that reads it to reach the road, checkpoints or finish line is hard to follow. The field should get a descriptive name, and every caller, including the 2D level map, should use it consistently.

In the level map code, two loops walk the road's navigation points, one forward and one backward. Each loop wraps `naviID` by `numNaviPoints` and pulls `np0` and `np1` through `Engine.gl.road.getNavigationPoint`. Nothing is broken in how they behave. The problem is the two-letter `gl`, which reads like a graphics-library handle and not the game level object. The cleanup is a rename to `gameLevel`. Keeping an alias, or adding a getter alongside the old field, would leave two ways to reach the same thing, so I'd rather switch every reference at once.

Behaviour must stay identical. The modulo wrapping, the order in which `naviID` is decremented, and the position deltas are all left as they are. The rename touches the kart classes, `Bot`, `HumanKart`, `NavigationPoint`, `RaceGameState` and the `TimeAttackTest` assertion on `levelParameters`. I still need to search for any remaining `Engine.gl` uses, because a missed one breaks compilation. That makes the build the main test. The existing tests that touch the road and level parameters should then pass unchanged.